The login module no longer builds. The view binding class for the login screen refers to the module's resource classes in a form Java source does not accept, and the login activity asks that binding for views by names it does not have. As a result the login screen cannot be compiled, let alone opened. I want the module to build again and the screen to work: phone and code entry, the send and login buttons, and the user-agreement text with its links. Views should be reached by the ids they have in the layout.

Right now `ActivityLoginBinding.inflate` inflates `R$layout.activity_login` and looks up each view through `R$id.*`, using imports of `com.tb.module_login.R$id` and `R$layout`. The dollar-sign form is how a nested class is named at the bytecode level. Java source cannot import or name the resource classes that way, so these imports do not resolve and nothing in the file compiles. The logic itself is sound. It inflates with no parent, walks `btLogin`, `btSend`, `checkBox`, `etCode`, `etPhone`, `ivClose`, `logo`, `tvUserAgreement`, `view` and `view2` in order, and reassigns `id` before each lookup so a failed null check still knows which view is missing. Only the references are broken.

I plan to import `com.tb.module_login.R` and write `R.layout.activity_login` and `R.id.*`. The other option the code suggests is importing the nested `R.id` and `R.layout` classes directly and writing `id.btLogin`. That clashes with the local `int id`: inside the method the simple name resolves to the variable, not the class, so `id.btLogin` fails. Qualifying through `R` avoids that. The folded condition that assigns `id = R.id.view` inside the `findViewById` call must keep the assignment there, so a missing `view` is still reported under its own id.

Other files need changes too. `LoginActivity` uses `phoneEditText`, `codeEditText` and `userAgreementView`, which need to become `etPhone`, `etCode` and `tvUserAgreement`, matching the layout ids the binding looks up. `showToastRes` becomes a plain function taking the activity, so its callers need a look. In `LoginVm`, the login result is force-unwrapped and the token is assigned through `TokenStore.token`. A test should inflate the layout and check that every binding field is non-null and the root is the `ConstraintLayout`. It should also check that a layout missing one of these views fails with that view's id named.